Selector arguments for timers and buttons are written differently across the scene code. Some use Float.valueOf(0.0f), some use (0f), and FirstSceneLayer copies position into a pointless local. This is noisy and inconsistent. The code should use one plain style everywhere, with behaviour unchanged.

In ThirdSceneWinterBo, the home and next-level buttons build their TargetSelector argument arrays with Float.valueOf(0.0f) to satisfy goFirstScene(float) and goNextScene(float). The summer scene and the timers in the fade-out and stop-rain callbacks do the same. The spring and autumn scenes wrap the literal in parentheses instead. A bare 0f inside an Object[] initializer autoboxes to Float, the same boxed value, so the selector still receives a Float and still matches the (float) signature. Keeping the float literal matters: writing 0 would box to Integer and could fail the signature match, so I make sure every site keeps the f suffix.

I apply the same cleanup to every call site in these files for consistency. In ThirdSceneStopRainCallBack I also update the comment so it refers to 0f. In FirstSceneLayer.onPageClicked I drop the final int index copy and pass position directly, since nothing needs it. No new test is needed. At most I would check that the buttons and timers still call their targets.